Detail screens open with an empty title bar unless the form sets its own title, even though the screen definition has one. Their lookup combo boxes also stay empty. They never get the model's list, never select the record's current code, and a choice made in them never reaches the document that Save posts. On top of that, defaults set in setDefaults can be missing from what the form shows, because the form is given its model before the defaults are applied. Detail screens should show the screen's title and working, pre-selected lookups, and the displayed model should include its defaults.

Today init in YCPDetailsBehavior calls getData, then hands detailModelElement to the form, then calls setDefaults and setData. Whatever setDefaults writes into the model therefore lands after the form has already bound it, so the fields can miss it. I'll move setModel to after setDefaults. Nothing copies the screen manager's title to the form, so a form with no title of its own shows none. I'll set it only when getForm().getTitle() is null and a screen manager exists, so a form's own title still wins.

For lookups, YCPLookupField.initLookup fills the combo and selects the record whose code matches the value. It is now also changing to remember the model and write selections back through updateModel, which is what makes a choice reach the saved document. Nobody calls it for detail forms. I'll walk the form's component tree after setData and call initLookup on each YCPLookupField. I'll pass the form, its current model, and addEmpty true. The value is read from the model at the field's name when the field is bound, else null. The walk skips nested YFCPanel instances, because inner forms probably have their own behaviour and model, and initialising their lookups against the outer model would bind them to the wrong document. Running the walk after setData matters, since setData may still adjust the model. updateModel in the lookup now tolerates a null model, which covers a combo event before binding.

A test should pin down four things. A titled form keeps its title, and an untitled one gets the screen manager's. A default from setDefaults is visible in the bound fields. A lookup in the form selects the model's current code and writes a new choice into the model. A lookup inside a nested YFCPanel is left alone. It is also worth checking that a re-init does not add a second action listener.